Several test classes that extend the shared test base each carry their own private copies of the same small helpers. There is one for getting the view of a list row at a position, one for pressing Yes in the latest dialog, and one for reading the cart's lines from DAL. Some tests also spell out the raw row lookup inline. The copies have already drifted apart, and tests borrow them across classes, for example calling CartTest.yes() from CheckoutTest. I want one shared version of each, available to every test, with identical behaviour, so new tests don't add yet another copy.

Today the base test class has no row helper. Its address-picking code calls findViewHolderForAdapterPosition(...).itemView directly, and RestaurantsTest and OrdersTest each define their own static row. CartTest has a yes() that clicks the AlertDialog's positive button and then calls latestDialog() again. CheckoutTest reaches into CartTest for it. Meanwhile checkoutByCash in the base does the same click but follows it with an explicit idle of the main looper. RestaurantsTest has cartLines(), which flattens DAL's getCartItems itemArray, and OrdersTest repeats that loop inline.

I'll move row, yes and cartLines into the base class as static helpers and delete the copies. That is simpler than keeping them where they are and importing across test classes, because every test already extends the base. For yes() I'm keeping the CartTest form, with the trailing latestDialog() call, and using it in checkoutByCash instead of the looper idle. I'm assuming latestDialog() idles or otherwise settles pending work, which I still need to confirm. If it doesn't, checkoutByCash might stop flushing the looper and the click on checkOutLayout could race. cartLines keeps its guard on code == 100 and returns an empty array otherwise. The OrdersTest inline version had no guard, but it runs after a reorder fills the cart, so the empty case shouldn't matter there.

The other edits follow from this. The base needs DAL, RuntimeEnvironment, JSONArray and JSONObject imports if they aren't already there. RestaurantsTest drops its RuntimeEnvironment import. CartTest drops the DialogInterface and AlertDialog imports. CheckoutTest calls yes() unqualified. ProfileSettingsTest and AccountTest switch their inline row lookups to row(list, i). OrdersTest replaces its nested loop with a single pass over cartLines(), and the line-formatting string stays as it is. I should also check whether OrdersTest still uses DAL or RuntimeEnvironment elsewhere before touching its imports.

No new tests are needed. The existing suite is the check: the cart, checkout, orders, restaurants, profile and account tests should all pass unchanged. The cash checkout path through checkoutByCash is the one that matters most, since it is the only behavioural swap.